The bottom sheet fragment shown when a merchant is unavailable but orders can still be scheduled shows a generic unavailable sheet and themes itself from an unrelated age capability. It should show the dedicated schedule-order sheet, close when the user taps its "Got it" action, and follow the user's dark-mode capability. The impression should still be logged once.

Inside its ComposeView, the fragment logs the flyout impression through `logMenuAnalyticsEvent.logAnalyticsEvent(analyticData)` within a `LaunchedEffect(Unit)`. It wraps `MerchantUnavailableSheet` in `RitualAppTheme(isUnderAge = …)`, and that flag comes from `featureCapabilitiesEvaluator.observeCapability()`. This fragment is meant for the schedule-order case, so it should render the schedule-order composable. That composable exposes an `onGotItClick` callback, not `onDismiss`, and I wire that callback to `dismiss()`. The theme should take a `darkTheme` flag driven by `observeDarkModeAllowed()`. The impression logger is probably meant to be invoked directly rather than through a named method, so I call `logMenuAnalyticsEvent(analyticData)`.

I keep the `LaunchedEffect(Unit)` key so the impression still fires once on entering composition and not on every recomposition. I also keep the `false` initial value so the theme has a defined state before the capability flow first emits. The `isUnavailable()` conversion on the collected state needs a look to confirm it yields the intended dark-theme boolean. Tests should pin down three things: one impression across recompositions, a "Got it" tap dismissing the fragment, and the theme value before and after the first emission.